The temporary key record's field names do not describe what they hold. "revoked" stores the erase-key flag, "serialNumber" holds the web serial, "label" holds the certificate name, "note" holds the key password, and so on. This misleads anyone reading the CSR, import and storage code. Rename the fields and the matching getter to say what they carry. Stored data and behaviour must not change.

Today TempKey's names match neither the table columns nor the values callers put in them. CertRepository reads "iserasekey" into revoked, "certname" into label, "errlimit" into index, "pwdcached" into keyFlags, and the decrypted "pwd" blob into deviceId. MakeCsrGenKeyStep puts the derived key password into note and the CSR's keySet into keyTag. ImportCertPrepareResultStep already has to explain how fields cross over, for example deviceId going to pin and note going to keyPwd. I will rename the fields to webSn, keySet, eraseKey, certName, pin, keyPwd, keyUsageCode and errLimit, rename getRevoked to getEraseKey, and keep getActive's 1/0 contract. A comment alone would not fix every call site that reads wrong.

Every assignment stays the same: the same status values, the same columns and the same -1 default for errLimit, with the null-column check kept. The rename touches the repository load, save and delete paths, the CSR step and the import step. Other users of these fields probably exist and still need a look. A test should pin down that a key saved and then loaded round-trips every column. It should cover errLimit -1 when the column is null and pin being encrypted only when keyUsageCode equals REMEMBER.